The navigation screen needs to read and update the driver's onboarding progress, the same way the planned-rides list already does. Today nothing gives the activity that onboarding store. Its injector also still supplies the tooltip dependency under the old tooltip type, so it no longer matches the activity's fields. The goal is for the activity to receive both its tooltip dependency and the onboarding store when it is created, and for each to be settable on its own, like the other fields. Without this the navigation screen cannot show or remember onboarding steps consistently with the rest of the app.

Right now `NavigationActivity_MembersInjector` holds providers for the two fragment injectors, `PendingMessageHelper`, `NavigationPresenter` and a `Provider<TooltipHelper>`. In `injectMembers` it assigns `instance.presenter` and `instance.tooltipHelper` from those providers. It also offers a static `injectTooltipHelper` that takes a `TooltipHelper`. It knows nothing about onboarding, so the activity has no way to reach onboarding state.

Two things are probably out of step with the activity. Its `tooltipHelper` field is now typed as `TooltipManager`. The sibling injectors for `PlannedRideDetailsActivity` and `PlannedRideDetailsInfoFragment` are switching to that type in the same way. The activity also needs an `onboardingHelper` field of type `OnboardingPersister`, the type the `PlannedListFragment` injector now uses in place of `OnboardingHelper`. The injector has to mirror the activity's fields exactly or the build breaks. So I switch the tooltip provider type and the static setter's parameter to `TooltipManager`, and I add a provider for `OnboardingPersister`.

For naming I follow the existing convention and not the type name. The planned-list injector keeps `onboardingHelperProvider` and `injectOnboardingHelper` even though the type is a persister, so I use the same names here. The activity field is `onboardingHelper`. I keep `tooltipHelperProvider` and `injectTooltipHelper` as they are, so the tooltip change touches only the type. I could have had the presenter expose onboarding state instead of injecting it into the view. But the list fragment already takes the persister directly, and doing the same keeps the two screens consistent. I also add a static `injectOnboardingHelper` next to `injectTooltipHelper`, so a caller can set that one field without going through `injectMembers`.

The new provider goes last in both the constructor and `create`, after `tooltipHelperProvider`. That means every call site of `create` needs a sixth argument in that position, probably the component wiring, and it still needs a check. The module that binds `OnboardingPersister` must also be reachable from the activity's subcomponent. As the existing comment says, providers are stored unchecked, so a null provider only fails on the first `injectMembers` call. The activity's `onboardingHelper` field must not be private, because the injector assigns it directly, as it does `presenter` and `tooltipHelper`.

A test should check that `injectMembers` fills `presenter`, `tooltipHelper` and `onboardingHelper` from their own providers, each with the exact instance. It should also check that the tooltip field accepts a `TooltipManager`. Finally, calling `injectOnboardingHelper` alone should set that field and leave `tooltipHelper` and `presenter` untouched, matching how `injectTooltipHelper` behaves.